In the hot items feed, some cards are drawn wrong. After scrolling, an ordinary card can stretch across the full width of the staggered grid, where only rank-style cards should. Separately, a description where "人" comes before "有" can crash the item or highlight the wrong text. Cards should keep correct widths after recycling, and that text should render safely.

The adapter marks a card as full-span when its layout type's target_type is "rank", "hour_live_rank" or "live_feed_rank". Nothing sets full-span back to false, and StaggeredGridLayoutManager.LayoutParams stay with the recycled view. So a view that once held a rank card keeps spanning the whole width when it is rebound to a normal card. The fix is to set full-span explicitly on every bind: true for the three rank types, false for everything else. A check on the view type alone wouldn't help, because the params object stays attached to the view.

For the description, the white span runs from the character after the first "有" up to the first "人". The current guard only checks that both characters appear. If "人" comes first, the span's end falls before its start, and setSpan probably throws. The guard should require that the first "有" comes before the first "人". This also rejects "人" missing, where indexOf returns -1.

If "人" directly follows "有", the span is empty. That still needs a check that setSpan accepts a zero-length range. Tests should cover:
- a "人...有" string, which should get no span and no crash;
- "有12人" and "已有35人参加", where only the number is highlighted;
- a rank card's view rebound to a non-rank item, which should not be full-span.